The UI test driver can answer only one dialog. It clicks a button on whichever new dialog appears first, even when that dialog is not showing yet or lacks that button. The update-check tests need more: answer a sequence of dialogs in order (confirm, then a follow-up) and check the text of the dialog that was answered. The driver should do this reliably.

Right now 回答对话框 captures the latest AlertDialog on the caller's thread. It then starts a thread that polls up to 1000 times, sleeping 10 ms between polls. On the first dialog that differs from the captured one, it posts a click on the requested button and returns. That gives one dialog per call. It also never checks that the dialog is showing or that getButton returns a visible button, so it can crash on null or click something not yet on screen. A test also cannot tell which dialog was clicked. getLatestAlertDialog moves on to whatever appears next, and that may well be a ProgressDialog, which is itself an AlertDialog.

I'll make the parameter varargs so existing single-button calls still compile. Each matched dialog becomes the new "old" one, so the next button goes to the next dialog. Because 旧 is now reassigned, it has to live inside the lambda, so it is captured when the thread starts. Callers therefore must start the helper before triggering the dialog, as 检测新版本 does. The 1000-iteration budget is shared across all buttons. I'll publish the last answered dialog in a volatile static field, since it is written from the poller and read on the test thread. Tests should pin the confirm dialog's message and the cancel and forced-update paths.